The teams database accessors have been renamed so that each lookup names the key it uses, for example fetching a player by its local id. The player stats screen still calls the old `getPlayer` name. It needs to use the new lookup so the project builds and keeps the same behavior.

`PlayerStatsViewModel` fetches the player in two places with `teamsDatabase.getPlayer(...)`. One call sits inside the `Single.zip` callable that loads the player next to `gamesDatabase.getAllGames()`. The other is in `calculateTeamResultsAverage`, which falls back to "0/0" when the player or the team is missing. The database API now exposes this lookup as `getPlayerByLocalId`, the same name the other view models and stats helpers are moving to. With the old name the call sites no longer compile. I am swapping the name at both spots and passing the same argument, so the results and the null handling stay as they are.

I am not adding a compatibility alias on the database. That would keep two names alive for one query. The other callers probably need a look, since the team and stats accessors are renamed too (`getTeamByLocalId`, `getPlayerStatsByPlayerId`). A test should check that a missing player still gives "0/0" and that a known player resolves to the correct team.